Across the app, Kotlin runtime types are imported from packages that don't match the real runtime. This file pulls Unit and Intrinsics from stray packages (base, internal). It should use the real Kotlin runtime classes so it compiles and links against the standard library, consistent with the rest of the codebase.

This file, in package app.hub, imports Unit from base and Intrinsics from internal. Its other Kotlin-runtime imports, such as Function3 from kotlin.jvm.functions, already point at the real packages. Unit and Intrinsics are the Kotlin standard library's kotlin.Unit and kotlin.jvm.internal.Intrinsics. The made-up package names probably don't resolve, or they resolve to the wrong classes. Other files show the same mismatch with several different invented prefixes: core, lang, checks, app.core and others. So the fix is a sweep across the codebase, not a local tweak. Adding shim classes under those invented packages is the wrong move, because it would keep the inconsistency and split the types at runtime.

In this file only the two import lines need to change. Call sites such as Intrinsics null checks or returning Unit.INSTANCE keep working, since the class names stay the same. I still need to check the rest of the project for leftover references to the old packages, including ResultKt and Pair in other files, and confirm nothing else defines them. The real test is that the module compiles. A quick runtime check of a composable that returns Unit would confirm the linkage.